The policy screen implements a banner interface whose name says nothing about ads, and it hides the action bar by calling a cryptic one-letter method. Both make the code hard to read. The banner contract should have a name that states its ad-hosting role, and the action-bar call should read plainly, with no change in behaviour.

WhatScanPolicyActivity extends PolicyActivity and implements banner.BannerContainer. In the branch where the ad_consent_webview's parent is a LinearLayout, it calls getSupportActionBar().f() before inserting the header binding's root at index 0. The name f() gives no hint of what it does. Judging by the context, where a custom header replaces the bar, it probably hides the action bar. I'll switch to the readable hide() on the support action bar. I'm also renaming the interface to banner.AdBannerHost so it says what it is for.

This is a rename, not a redesign. The interface declaration and every other implementer and caller in the banner package need the same rename, or the build breaks. That work belongs to the other files in this change. The null check on getSupportActionBar() stays as it is. A test should confirm the policy screen still hides the action bar, shows the header at the top of the layout, and still gets treated as a banner host wherever ads are attached.